Callback classes such as NavigationEffectLambda implement project-local Lambda1 interfaces and return UnitValue sentinels. This keeps them from being passed to Kotlin and Compose APIs that expect standard Kotlin function types returning Unit. They should implement the Kotlin function interfaces and return Kotlin's Unit, with their behaviour otherwise unchanged.

NavigationEffectLambda chooses its behaviour by switchId. Case 0 treats the argument as a string and routes it through DeepLinkRouter.navigateToDeepLink with the captured NavController. Case 1 removes the first equal string from a SnapshotStateList. Any other id delegates to TransitionKt.e with the captured Transition. The class implements Lambda1, and the first two branches return UnitValue.VALUE. Elsewhere in the project the same sentinel is spelled UnitValue.INSTANCE, so the local types are not used consistently. Callers that need a kotlin Function1, or that compare results against Unit.INSTANCE, can't use these objects directly.

I'll make the class implement kotlin.jvm.functions.Function1 and return Unit.INSTANCE, importing both. I won't add an adapter around Lambda1: that would keep two parallel function hierarchies and still leave the sentinel mismatch. The same swap has to happen in the sibling lambdas: MultiActionLambda, ContentLambda2, PopUpToLambda, NavLambda, SelectionLambda and the others. Their casts to Lambda0 and Lambda1 become Function0 and Function1. The default branch's delegation stays as it is. A test should check that cases 0 and 1 return Unit.INSTANCE, that case 1 removes only the first match and leaves the list alone when the string is missing, and that the instance is a Function1.